The test rule's teardown decides the app is quiet by scanning every thread's stack for a method inside the HTTP client library. That ties the tests to library internals that can be renamed or moved. Teardown should settle without depending on them.

Right now, `after()` idles, stops `backend.Backend`, and then loops. It makes at most 100 passes and stops after five quiet passes in a row. A pass counts as quiet only when the main looper is idle and `calling()` finds no thread inside `okhttp3.RealCall.getResponseWithInterceptorChain`. That check matches a class name and a method name inside OkHttp, which is fragile. If the library moves or renames that class, the check quietly stops matching and stops protecting anything. It also walks every thread's stack on every pass where the main looper is idle.

I plan to drop `calling()` and count a pass as quiet whenever the main looper is idle. The backend is already stopped before the loop, so calls still in flight should probably fail promptly and post their callbacks to the main looper. The idle check and the `idle()` after each sleep still drain those callbacks inside this test. I'll update the comment so it no longer claims calls end on the wire. A test should pin down that a callback from an interrupted call runs before the next test's start.